The generated factory for FeatureIntroductionContentfulData is built on the project's own injection types (InjectionProvider, InstanceProvider, ProviderConverter and a di Factory). Other factories in the Contentful presentation code are moving to Dagger's provider types, and this one should match them. It should take and hold Dagger providers, and it should still accept standard javax.inject providers through a create overload. That way callers and the Dagger component can wire it the same way as its neighbours, with no separate conversion layer to maintain.

Right now the factory holds two InstanceProvider fields, one for the AdvertisingIdProvider and one for the CDAClient. It has two static create overloads. One takes InjectionProvider arguments and wraps each with ProviderConverter.toProvider. The other takes InstanceProvider arguments and passes them straight to the constructor. Both funnel into the single constructor, and I want to keep that two-entry, one-constructor shape. The doc comments about asking both providers again on each get() should stay accurate, since that behaviour isn't changing.

The sibling factories (FeatureIntroductionViewModel_Factory, RenroRaContentfulDataSource_Factory and the query resolver factories) are all being switched to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. So here I replace InstanceProvider with dagger.internal.Provider in the fields, the constructor and the direct create overload. The converting overload will accept javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified because the short name Provider now refers to the Dagger type. Dropping the import of provision.InjectionProvider is needed. The other two create paths can't simply be merged: a javax provider has to be adapted before it fits the fields.

I still need to check the parts of the file I'm not touching, such as get() and newInstance, for any leftover reference to the old di types. I also need to check any component or module that calls create with InjectionProvider values, because those callers have to supply javax.inject providers now. A test should confirm that both create overloads produce a factory whose get() returns a new FeatureIntroductionContentfulData, built from the values those providers supply.